The interest-tag screen sends the wrong changes when the user edits their tags. Checking a new tag and then unchecking it queues a removal for a tag that was never saved. Rechecking a saved tag after unchecking it, or after pressing Reset, queues it as a brand-new tag without its id. Reset also queues removals for every tag on the screen, including ones the user never had, and keeps whatever was pending before. The pending changes should reflect only the difference between the tags the server returned and what the user ends up choosing.

In the toggle handler in `LoveTagActivity`, the choice between queuing an add and queuing a removal depends on `mTagBean.t.isCheck()`. That flag is the current on-screen state, and the handler itself overwrites it with `setCheck(check)`. `resetAct` also sets it to false on every tag. So once the user touches a tag, the flag no longer says whether the tag is saved on the server. Toggling an unsaved tag on and then off treats it as saved and queues a removal with no real id. Rechecking a saved tag after Reset treats it as unsaved and queues an add without its id. `resetAct` also builds a removal bean for every non-null tag and never clears `mSubData`, so earlier queued adds stay in the list.

The fix is to record which tags the server reported, at the point in the load callback where a matching tag is marked checked and given its id. I'll keep them as a list of content strings, since content is what that loop matches on. The toggle handler then checks membership in that list, not `isCheck()`. Add-when-checked applies only to unsaved tags, and queue-removal-when-unchecked only to saved ones. The loop above that prunes `mSubData` probably already drops a previous entry for the same tag, so toggling back to the starting state should leave nothing queued. I'll confirm that. `resetAct` clears `mSubData` first and then queues removals only for saved tags. I'm not adding a separate id map because `setId` already stores the id on the tag.

Tests should cover these cases. Checking and unchecking an unsaved tag leaves the queue empty. Unchecking a saved tag queues one removal carrying its id. Rechecking that tag empties the queue. Reset queues exactly one removal per saved tag and drops any pending adds. After Reset, checking a saved tag again does not queue an add.